The view binding code for the Twitter screen puts an explicit cast in front of every lookup. It does this even though `Utils.findRequiredViewAsType` and `Utils.castView` already take the target class and return a view of that type. The casts add noise and repeat each type a second time on the line. They can also drift from the class argument without anyone noticing. I want the binding assignments to read cleanly, with each type stated once. Binding behaviour, error messages and click wiring must stay exactly as they are. The sibling binding classes should follow the same style.

Today the constructor fills the activity's fields one by one. It covers `titleBar`, `title`, `paste`, `open`, `fetchDetail`, `copyUrl` and `bannerAdView`, using either `Utils.findRequiredViewAsType(view, id, description, Class)` or `Utils.castView(view, id, description, Class)`. Each result is wrapped in a cast such as `(LinearLayout)` or `(TextView)`, and the same type is also passed as the class argument. The class argument is what drives the typed result, so the cast adds nothing. It is also a second place where the type is written, and a later edit could change one copy and not the other. For the three click targets the view is first fetched with `findRequiredView`, then cast through `castView`, kept in `pasteView`, `openView` or `fetchDetailView`, and given its listener.

My fix is to drop the leading casts and let the generic return type of the helpers give the field its type. That relies on both helpers being declared generically, something like returning `T` for a `Class<T>` parameter. The sibling binding class already assigns `findRequiredViewAsType` results with no cast, which strongly suggests this is the case. I'll still check the `Utils` signatures to be sure, including `castView`. I won't switch to plain `findRequiredView` plus a cast. That would lose the typed lookup and the descriptive failure message that names the field.

Edge cases are few. Type inference gives the same concrete type the cast named, because every class argument matches its old cast. Runtime behaviour should be the same: the helper still checks the type and raises its own error on a mismatch. The description strings, IDs and listener wiring stay untouched. The raw `View` lookups for the click targets and for `backButton` keep their current shape, because those references are stored as plain `View` for unbind. The other binding class gets the same cleanup. In that class the `cardMain` lookup becomes a bare call with no variable, since it only checks that the view is present.

No new behaviour needs testing. The class has to compile, and a bind against a real layout should still fill every field with the right type. An existing or simple instrumentation test that inflates the layout, binds it, checks each field is non-null and of the expected class, and checks that clicks on paste, open and fetch detail reach the activity would pin down that nothing changed. Unbind should still clear the listeners held in the stored view references.